When a gift is handed to the game through the gift dialog, the callback the game receives does not reliably carry a "success" status. The leading status field can be empty or left over from an earlier ad, for example after an insert ad has been shown. The game should get "success" as the status for a gift that was actually granted, whatever ran before it. Games decide whether to credit the reward from that status, so a stale value can lose or misreport rewards.

The gift test today checks that the last entry in props ends with ",gift,7,true". That hides the status field in front. The status probably comes from the shared isPropsStatus in rXmanager, which other flows such as the insert ad also write to. The show path I'm touching returns early when checkIsShowFullVideoAndInsert() holds and shows nothing when activity is null. Otherwise it runs the UI work without setting a status of its own, so whatever an earlier flow left behind leaks into the gift callback. I'll set isPropsStatus to "success" inside the activity != null branch, right before runOnUiThread. That way it is only claimed when the dialog is really shown. I'm not resetting the status globally after each callback, because other flows may still read it.

The test should reproduce the real sequence: show an insert with showInsert, idle, then open the gift dialog. It should assert the full string "success,gift,7,true" rather than a suffix. With the insert shown first, getLatestDialog is no longer a safe way to find the gift dialog. So I'll search getShownDialogs for the one that contains bt_getgift, which also makes the old assertNotNull redundant.

The real-name link test has a similar ordering problem. The dialog whose link gets clicked may belong to an activity that init() opened earlier, not the test's own activity. So I'll read the next started activity from the application's shadow and note why in a comment.